The relative-tolerance checks throughout the medial-axis code each hardcode the same floor of 1e-30 and relative factor of 1e-10. Keeping them separate risks the values drifting apart and makes tuning error-prone. Every such check should draw its tolerance from one shared place so the values stay in sync.

In VoronoiBuilder, the vertical-segment check computes eps as the larger of 1e-30 and 1e-10 times the larger absolute x coordinate, and compares the x difference against it. The same expression is repeated as literals in AngleFilter, MedialAxis's equality helper, InscribedRadiusCalculator and EdgeClassifier. EventComparison and DistancePredicate hardcode only the floor and use their own RELATIVE_TOLERANCE for the factor. Changing either number today means finding every copy by hand. I'll put a floor constant and a geometric relative tolerance in a shared Constants class in the core package and point each site at them. I'll leave the predicates' RELATIVE_TOLERANCE alone and only replace their floor, because those predicates may deliberately use a different factor. That is worth checking before merging the two.

This should not change behaviour, provided the constants hold exactly 1e-30 and 1e-10. The floor still keeps identical x values counted as vertical when x is 0, and the existing comments stay accurate. A test should pin both constant values. It should also cover the vertical check at x = 0, where identical values count as vertical, and at magnitude 1e6, where a difference just under 1e-4 counts and one just over does not.